API endpoint addresses are written out as full string literals in every screen and adapter that makes a request. The base address even differs from one file to another. Changing the server, or keeping the app consistent, means hunting through many classes. The endpoints used for provinces, cities and the in-shop request submission should come from one shared place, like the other screens.

Right now the in-shop request screen builds its RequestPackage and calls setUri with literal full addresses in three places: getCities, the province fetch, and the form submission that sets the job and description params. Each literal repeats the same base and API version prefix. Across the app the prefix is not even uniform, because other screens point at different hosts. The real cause is that no single source of truth exists for endpoints.

I'm moving all endpoint strings into a static holder in the statics package and referencing fields from it. I'm not building URLs from a base plus a path at each call site, because that would still scatter path fragments. This screen needs the provinces, cities and requestInShop_store fields, plus the import. Nothing else changes. The request types, params, progress dialog and WebService.send calls stay as they are. The other activities and adapters get the same treatment. A check should confirm each field resolves to the same path the literal used. It should also confirm that where files used differing hosts, the chosen host is intended.